The error type used by every screen's snackbar handler is called AuthResult, even though it covers general failures such as being offline or timing out, not only authentication. The misleading name confuses anyone reading the error mapping. The type should carry a name that reflects what it represents, with behaviour unchanged.

In FavoriteSingleEventHandler, a FavoriteError.Exception event's type is compared against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Those pick the offline and timeout texts, and anything else gets the generic text. The same pattern appears in the article, comments, product detail, recipe, add-custom-product, subscription and both profile handlers. Some compare against singleton instances and others use `is` checks. The name AuthResult suggests something about login, but these are generic app errors, so I'm renaming the type in app.error to AppError.

I'm doing a plain rename and not adding a typealias. An alias would leave two names for one thing, and that defeats the purpose. That means every import and reference has to move, including files not listed here, so I need a project-wide search for leftovers. I also need to update the comment in this handler that names the type.

The nested OfflineFailure.offline and NetworkTimeoutFailure.timeout members keep their names. Equality checks should behave exactly as before. A test should confirm that the offline and timeout events still map to their specific texts and that any other error still falls back to the generic text.